The dynamic (car-circle) API interface imports and returns `io.reactivex.rxjava3.core.m_2`. No such RxJava 3 type exists, so the module does not compile. Its endpoints, such as the new-dynamic red dot and deleting a dynamic, should return the real RxJava 3 stream type so callers can subscribe normally.

`DynamicApi` declares two Retrofit endpoints, `getNewDynamicDot` and `deleteDynamic`. Both are typed as `m_2` over `BaseResponse`, and the import is from `io.reactivex.rxjava3.core`. That package has no `m_2` type. The name is unclear, but it is plainly meant to be RxJava's `Observable`, which the Retrofit RxJava3 adapter probably expects. The same bad type appears across related files. `DynamicRepository` passes these calls through with matching return types, and the other api interfaces (the car-circle `DynamicApi`, `GroupApi`, `FriendApi`) use it too. All of them have to move together, or the repository's return types will not match.

I'm replacing `m_2` with `Observable` in the import and in each signature. I'm not switching to `Single`, which would fit one-shot HTTP calls better, because that would force every subscriber to change. The generic arguments, `BaseResponse<Integer>` and raw `BaseResponse`, stay as they are. The best check is a compile of the module, plus a subscriber test that calls `getNewDynamicDot` through the repository.